The title text view and the toolbar in EvaluateActivity, and in several other activities' view binders, are bound by hard-coded numeric resource ids. Any change to the generated R class can silently mismatch them and break binding at runtime. They should follow the current resource ids.

Right now the binder for EvaluateActivity finds tvTitle with 2131298420 and toolbar with 2131298107 through findRequiredView and castView. Every other field in the same method already uses R.id constants such as R.id.rb_shop and R.id.iv_shop_icon. The two literals are frozen values from one particular R generation. If resources are added or reordered, those numbers stop matching, and findRequiredView probably throws for a missing view or binds the wrong one. Replacing them with R.id.tv_title and R.id.toolbar lets the compiler track the ids. The field names and error strings stay as they are.

The same pair of literals appears in the binders for RefundActivity, ShopMapActivityGMS, QuickLoginActivity, SelectCityEnActivity, WebViewActivityPayment, MyWalletActivity, FeedbackActivity and SystemMsgsActivity. I am fixing all of them together, whatever their call style, so none is left behind. MyWalletActivity still has another raw id, 2131298492 for viewPager, and that needs a look separately. A test should inflate each activity's layout and confirm that tvTitle and toolbar bind without an exception.